Contact authorization states are passed around as bare integers (0, 1, 2) in the secrets activity, the feed list fragment and the unauthorized-contact card. Readers have to rely on comments to know what each number means. We want named states instead, so the values stay consistent across call sites.

Right now MySecretsActivity.onRestart calls applyAuthorizationState with 2 when getCommonStorage().isContactUnAuthorized() is true and 0 otherwise. The comment is the only place that says what those numbers mean. FeedListFragment does the same in onResume and updateState. Its upload receiver maps incoming upload states to 1, 2 and 0, and ContactUnauthorizedCardView.setRepairState treats 1 as "repairing". Nothing ties these literals together, so a typo or a reordering would go unnoticed.

I'll use the named constants on FeedModule: CONTACT_AUTHORIZATION_STATE_AUTHORIZED, _PROCESSING and _UNAUTHORIZED. I'm not adding an enum, because applyAuthorizationState takes an int and the storage receives the value unchanged. Int constants keep the stored values and the method signatures as they are. The constants have to equal the old literals, or persisted values would be misread. The receiver's incoming uploadState extras (0–3, default 2) come from ContactUploader and stay raw. A test should check that each constant keeps its old value.